The bus schedule options screen is hard to read and maintain because it calls helpers through short, unclear names instead of the standard AndroidX and Gson APIs. These include the station icon tinting, the view model lookup, the JSON mapper and the fragment transaction that opens trip results. The binding helper class has also moved to a new package, so the screen's reference to it is stale. The screen should use the readable library calls while keeping its behaviour: the same icon tints, the same view model, and the same navigation to results with its back-stack entry.

BusScheduleOptionsFragment gets its BusScheduleViewModel through BindingAdapters.viewModelProvider(getActivity()) and then a call named a. It tints the origin and destination icons through j.k.p.f.c and j.k.e.a.c.a. It builds its response mapper as g.d.d.j_2. It opens the trip results screen by constructing j.r.d.a over the fragment manager and calling j, c and e on it. These names are unclear on their own. Reading them only makes sense by matching their arguments against the public library calls they line up with. That is the problem to fix. The same patterns appear in BusScheduleDestFragment, SplitPayFragment and TripResultsDateFragment, so this screen is one part of a wider cleanup.

From the arguments, the pieces map cleanly. The provider call with a class argument is ViewModelProvider.get. The tint call taking an image view and a ColorStateList is ImageViewCompat.setImageTintList. The call taking a context and a colour resource is ContextCompat.getColor. The transaction sequence is the usual replace into R.id.frame_layout with the tag "busscheduletripresults", then addToBackStack with the same name, then commit. I will use fragmentManager.beginTransaction() rather than constructing a transaction class directly. That is the supported public entry point, and it matches what I am doing in BusScheduleDestFragment. The mapper becomes a plain Gson instance.

BindingAdapters has moved from app.util to app.binding, so the import here has to follow it. TripResultsDateFragment used a different helper, ViewModelUtils.providerOf. I am moving it onto BindingAdapters.providerOf, while this screen keeps viewModelProvider. I should check that both entry points exist on the moved class and return the same provider type. The new imports are Gson, ContextCompat, ImageViewCompat and FragmentTransaction.

The mapper line needs care. Once mapper is declared as Gson, the existing parse call mapper.b(response.toString(), BusScheduleResponseData.class) has to be checked against Gson's real API. TripResultsDateFragment parses with fromJson, and this screen should probably do the same. It must not be left pointing at a method name that may not exist on Gson. Separately, the surrounding branch reads this.dateText and calls tripViewModel.setTripParams with startId, endId and tripType. That logic stays as it is. So does the behaviour where an empty itinerary list keeps the user on this screen, which the comment describes, and the error dialog path that uses R.string.bus_schedule_error.

For edge cases, getContext() can in principle be null when the view is built. However, the tint code already ran inside onCreateView with the same call, and ContextCompat.getColor has the same requirement, so nothing gets worse. The transaction is committed at the same point in the response handler as before. If the response arrives after the activity has saved its state, commit would still throw, just as the old sequence presumably did. I am not changing that timing here. The catch block around the response handling remains.

A test should pin down what the user sees. The two station icons should carry the colorOrgStation and colorDestStation tints. A successful response with itineraries should replace the frame_layout contents with the results fragment, tagged "busscheduletripresults", and leave one back-stack entry under that name, so that pressing back returns to the options screen. It should also check that the fragment still gets the activity-scoped BusScheduleViewModel, which carries primaryStatus and secondaryStatus. Finally, a sample response JSON should parse into BusScheduleResponseData with Gson.